The posts repository interface says getPosts takes an array of post ids. The implementation actually filters by tag ids when building the paging URI. Callers reading the interface could pass the wrong ids. The name, Javadoc and class comment should say tag ids, so the contract matches what the method does.

On PostsRepository, getPosts is declared with a parameter named postIds. Its Javadoc calls it a "List of post id's", and the class comment says it takes "an array of post ids". PostsRepositoryImpl treats that array as tag ids: a non-empty tagIds goes to buildPagingUrlWithTagIds, and a null or empty one falls back to buildPagingUrl for the page. The implementation also names its first parameter offset, while the interface calls it page. I'll rename the interface parameter to tagIds and fix both comments. I'll also rename offset to page in the implementation so both agree. The method signature and behaviour stay the same.

Nearby names in the same files are sloppy too: taIds in linkTagsToPost, and authors and authorsApi in TagsRepositoryImpl. I'll clean those up in the same pass, since they are pure renames. Nothing changes at runtime, so no new test is needed beyond the build still compiling. Call sites probably still need a look, to confirm they pass tag ids.